The string check that guards optional server fields across the app is named as if it reports an empty string, but every caller treats a true result as "this value is present". That inversion makes code such as the video and thumbnail fallbacks, the how-to-play section, the customer-service link, and the label and banner bindings in the order adapters read backwards. Reviewers misjudge it, and new code risks using it the wrong way. I want the check to have a name that says what callers rely on, applied at every call site, with no change in what is shown or hidden.

In this activity, each use of StringUtils.StringIsEmpty sits on the branch that uses the value. When it returns true for getSingle_order_url, the how-to-play views become visible. For getSingle_order_str, a true result sets the text, and the else branch sets "". When it returns true for the customer-service items string, that string goes to WebActivity.startIntent. In initFragments, it decides whether video_image is shown. It also drives the thumbnail fallback chain from getThum_url to the first entry of getImgs to getBanner_url. In the ACTION_MOVE handler, it gates the swipe-left video behaviour. So the call sites make clear that a true result means the string has something in it. The name says the opposite.

That mismatch is the whole problem. Nothing behaves wrongly today, but every reader has to invert the name mentally. The comments in the adapters already spell out "loaded only when StringIsEmpty returns true", which shows how confusing it is. The first time someone writes a new guard from the name alone, they will get it backwards.

I see two ways to fix it. The first is to make the helper really mean "empty" and put a negation at every caller. That flips the meaning of each call, so a single missed site would silently invert a visibility or skip a Glide load, and the nested thumbnail fallback makes that easy to do. The second is to give the existing check a truthful name, hasContent, and swap it in mechanically. Each condition's polarity stays the same, so the branches are untouched. I prefer the rename because the review becomes simply "same test, new name".

The edge cases depend on what the current implementation actually does, and I still need to look at StringUtils before settling that. It probably returns false for null and for "". Whether it trims whitespace, or treats a literal "null" from the JSON layer as empty, I can't tell from the callers. hasContent has to keep exactly that behaviour, whatever it is. If I quietly "improve" it, say by adding a trim, then whitespace-only labels, names or device codes from the server would start hiding. That is a behaviour change and does not belong in a rename. Null has to stay covered, because getters like getVideo_url and getImgs().get(0) can clearly yield nothing.

Several other classes use the same check, and they need the same swap. These include SecondHeadPartsDialog, SecondHeadOrderDetailAdapter, BuyputOrderGoodsInforAdapter, ShortRentReturnAdapter and NewEquipmentBoxListAdapter. Their explanatory comments that name the old method also need updating so they stay accurate. More files probably call it too, so I'll search the whole project for StringIsEmpty. Then I'll decide whether to delete the old name outright, so the build catches stragglers, or keep it briefly as a deprecated delegate.

A small unit test on the helper should pin down the contract. hasContent should return false for null and for "", and true for an ordinary non-empty string. Whitespace-only input should give the same answer the old method gives, whatever that turns out to be. That locks in "rename only" and guards against anyone later changing the semantics under the new name.